The session singleton is being renamed from AppSession to UserSession across the codebase, and this curriculum-adjustment target-selection fragment still imports and calls the old name. Until it is updated, it will not compile once the old class goes away. The fragment should read the signed-in user's id and token from UserSession. Its behaviour should stay as it is: the same user id fallback when managing a course, and the same request when fetching the weekly personroom curriculum.

Right now OfficeCurriculumAdjustObjectSelectFragment reaches the session through AppSession.getInstance() in two places in getWeekCurriculum. It calls getUid() to seed user_id before the manageFlag override, and getToken() as the token argument to OfficeApiHelper.getPersonroomCurriculum. The other files moving in step show AppSession being replaced by UserSession throughout, for example in SchemeDispatcher and OfficeParentActScoreFragment. So this fragment only needs the import and the two call sites switched. There is no logic problem here. The class name just has to line up with the rest of the project.

I'm doing a plain rename and not adding a wrapper or a local helper for the session. Each of the other call sites simply calls UserSession.getInstance() directly. A shim kept under the old name would just drag out the migration. The method names getUid and getToken stay the same in the sibling files, so I probably don't need to change any signatures. The selectFlag calculation, the manageFlag == 1 branch that puts in currentCourse.getTeacher_user_id(), and the null arguments sent when there's no currentCourse all stay as they are. The logging around user_id is unchanged too.

I still need to grep for any remaining AppSession references in this module, including other imports from the unnamed package. Any leftover one will break the build once the old class is gone. There isn't much worth testing beyond a compile check. A quick manual run of the adjustment screen should confirm that the request still carries the signed-in user's uid and token. I'd also check that managing another teacher's course still overrides user_id.